The tips request code does not build against the new system-notice data class, whose fields are now named tipId, tipUpdateId, operate and content. Sending known tips and parsing the server's tips must work again, with the same JSON keys as before.

The tips request currently writes each known tip into the request under "id" and "updateid". It reads each returned tip's "id", "updateid", "op", "title" and "body" into TipInfo fields named id, updateId, op, title and body. TipInfo is now defined with tipId, tipUpdateId, operate, title, content and an isOpen flag, so those old names no longer resolve. I could add alias fields to TipInfo, but that would split one value across two names. Instead I rename the accesses here and keep the JSON keys exactly as they are, because the server contract does not change. title keeps its name.

Other request classes are getting similar renames, and the compiler should catch any remaining users of the old TipInfo names. A test should check that a parsed tip fills tipId, tipUpdateId, operate, title and content from the expected keys. It should also check that the outgoing request still uses "id" and "updateid".